The playback view-model factory no longer lines up with the constructors of the view models it builds. The `Impl` constructors for the root playback screen, the playback widget, the loading-error screen, the widgets container and the live chats list now use different parameter names. The factory still passes named arguments under the old names, so the module does not compile. The factory should build each of these view models again with the same dependencies as before: the same providers, the activity holder and itself as the nested factory. Nothing about what each view model receives should change.

Right now `PlaybackViewModelFactory` builds `RootPlayback.ViewModel.Impl`, `PlaybackWidget.ViewModel.Impl`, the error-loading view model, `Widgets.ViewModel.Impl` and `LiveChats.ViewModel.Impl` with Kotlin named arguments. Examples are `controller`, `analytics`, `viewModelFactory`, `schedulers`, `video`, `funnel`, `config`, `chatFactory`, `messagesEnabledProvider`, `privateChatStorage` and `stringResources`. Named arguments have to match the declared parameter names exactly. Those constructors now probably declare `queueController`, `screenAnalytics`, `factory`, `schedulersSet`, `playingVideoEntity`, `funnelProvider`, `chatConfigProvider`, `chatMessagesEnabledProvider`, `chatsController` and `resources`, so every stale name is a compile error. The same kind of adjustment is going on in the settings factory for the captions and quality dialogs.

The fix is to rename the argument labels at each call site and leave the values alone. Every provider call stays the same: `providePlaybackQueueController`, `provideScreenAnalytics`, `provideSchedulersSet`, `provideChatConfigProvider`, `providePrivateChatStorage` and the rest. `this` is still passed as the nested factory. I keep named arguments rather than switching to positional ones. Several constructors take more than one parameter of related types, such as the chat factory and the dialog factory, and the controller plus the orientation source. Named arguments keep the wiring readable and make a reordering in the constructor harmless. Renaming the constructor parameters back is not a good option, because code inside those view models already refers to the new names. The live chats view model, for instance, reads `chatMessagesEnabledProvider` and `schedulers`.

The constructors are not consistent with each other, so I need care. `LiveChats` keeps `schedulers` while `RootPlayback` and `PlaybackWidget` now want `schedulersSet`. `PlaybackWidget` keeps `controller` for the local playback controller while the root and error screens take `queueController`. In `LiveChats`, the chat factory argument is now just `factory`, and the private chat storage goes in under `chatsController`. That one deserves a check that `providePrivateChatStorage()` really returns something assignable to `ChatsController`. The arguments `view`, `activityHolder`, `args`, `error`, `isLandscape`, `orientationSource`, `sessionTypeSource`, `dialogFactory` and `shareUrlProvider` keep their names. The factory methods `createLoadingError` and `createLiveChats` between these hunks still need a look in case they use other renamed parameters.

Compilation is the main check. Beyond that, a test that calls each factory method with stub dependencies should pin down that every view model is built and gets the expected provider objects, and that `this` is passed through as the nested factory. The error view model should be checked too: it should get a `FunnelProvider.Impl` built on `DataProvider.getInstance()`.